The helper that turns a map zoom level into a pulse or radar radius is named calculatePulseRadius1 in several activities, even though there is only one such helper in each. The stray "1" suggests a second variant exists, and it makes the code harder to read and search. I want the helper called calculatePulseRadius everywhere, with all call sites in the location-sending, socket-data and home screens, and in the marker loading callback, updated so the app still builds and the ripples behave exactly as before.

In this activity, calculatePulseRadius1 returns 2^(16 − zoom) × 160 × 0.3. The result feeds withDistance when a ripple starts, at two places. The animator's update listener also calls it every frame to cap the animated radius at the current zoom's value. I find no sibling without the suffix anywhere, so the "1" carries no meaning. A pure rename, with the formula left as it is, is the right scope. Adding an overload or keeping the old name as a deprecated alias would only keep the confusion alive.

The same name is declared separately in GetSocketDataActivity and HomeNewActivity. MarkerLoadCallback reaches it through homeActivity.calculatePulseRadius1(homeActivity.zoomLevel), so the public method on HomeNewActivity must be renamed together with that caller. Otherwise the build breaks. In GetSocketDataActivity, the KDoc of the inner MapRipple1 class names the helper, so that doc gets updated too. I am leaving MapRipple1 and mapRipple1 untouched because they are class and field names, not the helper. After renaming, I should search the whole project for any remaining calculatePulseRadius1 reference, including ones not yet visited, such as reflection or XML uses, though those are unlikely.

There are no edge cases in behaviour, because the arithmetic is unchanged. That covers the nullable cameraPosition path in the update listener, which still yields null when mMap is absent. A test should pin the radius values named in the comments: 48 at zoom 16, 384 at zoom 13 and 768 at zoom 12. A successful compile of all four files confirms that no reference was missed.